The image preloader ignores the page count its caller asks for and always sizes itself for 16 pages. When a loading pass finishes, the entries cached before it are dropped rather than kept as stale, so that bookkeeping is lost. Both should behave as intended.

Today the singleton accessor receives a total but builds the preloader with a fixed 16. The constructor then sizes its images and sprites arrays from that value, so any other page count gets the wrong dimensions. The fix is to pass total through. The constructor also never allocates cachedEntries. When cursor reaches totalSteps, the end-of-pass code sets staleEntries to null, loadedEntries to requested, and cachedEntries to null. Whatever was cached before the pass is thrown away instead of being handed on as stale.

I will allocate cachedEntries in the constructor as imageCount rows of two ints, with each row's first slot holding its index. At the end of a pass I will move cachedEntries into staleEntries before clearing it. resetState still runs after the new allocation, and I need to check that it does not wipe that array. A test should create the preloader with a total other than 16 and check the array sizes. It should also finish a pass and check that staleEntries holds the earlier cached entries.